Job recruitment rows in the custom list view get the wrong height, and it changes with screen density. The small reductions for rows with or without welfare tags come out too large on denser screens. Rows should be sized the same way on every device.

In CustomListView, each ClassifiedItem row whose welfare list is not null has its height computed by passing an expression into ToastUtil.dp2px. That expression takes the layout height of item_job_recruitment from ToastUtil.getLayoutHeight and subtracts an offset: 10 when the welfare list is non-empty, 15 when it is empty. Because the whole expression goes through dp2px, it is treated as dp, which probably means getLayoutHeight returns dp. But the offset is already converted with dp2px before it is subtracted, so a pixel value is taken from a dp value and then scaled a second time. The result is a reduction that grows with density.

The fix is to subtract plain 10f and 15f, so every term is in dp and one dp2px call converts the final value. I am not converting the layout height to px and doing the maths in pixels instead, because the outer conversion already exists. Nothing else has to change. The case where getWelfare() is null still leaves itemHeight as it was. A test should check that on a device with density above 1 the height equals dp2px(layoutHeight − 10) and dp2px(layoutHeight − 15).